The shared test wait helper only drains work that is already due on the main looper, and never lets Robolectric's clock move. Anything the app posts with a delay, such as GIF cells filling in on the My GIFs grid, never arrives. Tests that need that can't use the helper, so they carry their own copies of the wait loop. The helper should let delayed main-thread work run, so every test can wait the same way.

Right now waitFor in TestSupport polls the condition and calls idle() on the main looper's shadow, then sleeps 20 ms of real time, with a 90-second wall-clock timeout. idle() only runs messages that are already due at the current fake time. It never moves that clock, so a message posted with a delay stays queued forever and waitFor spins until it times out. ShareAndMyGifsTest works around this with its own loop that calls idleFor(Duration.ofMillis(20)) and has a separate 30-second deadline.

I'll switch waitFor to idleFor with a 20 ms step, matching the real sleep, so fake time moves forward about as fast as real time. Idling for zero only in some cases would leave the delayed-message problem in place. With the shared helper handling it, the grid test can call TestSupport.waitFor per cell and drop its own loop, plus its Duration and assertNotNull imports. Advancing the clock may also fire delayed work in other tests that use waitFor. Those probably need a look for any that relied on the clock standing still. The grid test then pins the behaviour down: each cell's drawable has to show up through the helper.